The utility that inflates a screen's view binding from the generic type argument of its base class is named CalendarMonthChangeListener. That name has nothing to do with what it does, and its own doc comment has to point this out. Anyone reading the base fragment, activity or dialog code is misled. The helper should get a name that says it inflates bindings, with no change in behaviour.

In BaseVMFragment the `binding` getter creates the binding lazily by calling CalendarMonthChangeListener.createBinding<VB>(this, layoutInflater, null) and caching it in viewBinding. onCreateViewWithBinding calls the same helper with the real container. The helper itself finds the binding class by walking the owner's generic superclass to find the type argument, then calls that class's static inflate. The name describes none of this, and the doc comment has to apologise for it ("the class has nothing to do with calendars"). A plain rename of the object to BindingInflater, in the same package, fixes the misleading name at its source. Wrapping it in an alias would only keep the confusing name alive.

The object's body stays as it is. Every call site has to follow the rename: this fragment base, BaseVMActivity's getMViewBinding, and the two MYBaseDialogFragment variants, each in its import and its call. The stale sentence in the doc comment goes as well. I'll search the project for any other references to the old name, since a missed one fails compilation rather than failing silently. No new test is needed beyond a successful build. Existing screens should still inflate and show their layouts, both through the lazy getter and through onCreateViewWithBinding with a container.